The example list's loading footer still uses its own load-more row and holder, while the word and grammar lists are moving to the shared load-more footer from the app's UI library. The example list should use that same shared footer too, so all three dictionary lists show the same progress row and behave the same when more results can or cannot be loaded.

Today, when onCreateViewHolder in ExampleAdapter gets view type 1, it inflates ItemLoadMoreBinding and wraps it in BaseLoadMoreViewHolder. In onBindViewHolder, the position equal to listExample.size is taken as that footer and gets bindView(canLoadMore). The grammar and word adapters are being moved to LoadMoreViewHolder built on ProgressBarBinding, driven through setProgressVisible. If the example adapter stays on the old pair, the lists look different and the old footer code lives on for just one caller. I'll copy the sibling adapters instead of writing a new footer here, so the three adapters match.

The change swaps the import of ItemLoadMoreBinding for ProgressBarBinding and LoadMoreViewHolder. It inflates the new binding with the same layoutInflater, parent and attach=false arguments, and calls setProgressVisible(canLoadMore) where bindView was called. The cast at position == listExample.size relies on getItemViewType giving 1 for that slot. I assume that part stays as it is, but I still need to look at getItemViewType and getItemCount to confirm. Once all callers are off BaseLoadMoreViewHolder and the old layout, they can probably be removed, but I'll check first. A test should confirm the footer row shows its progress bar only while canLoadMore is true.